Several click handlers check whether the REORDER_TASKS permission is granted by comparing the result of checkSelfPermission against a bare 0. Readers have to know or look up that 0 means granted, and one handler even needs a comment to explain it. The checks should state their meaning directly, with the same behaviour as today.

In LearnCourseClickListener, the course-launch path builds an Intent for CourseActivity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT only when ContextCompat.checkSelfPermission for "android.permission.REORDER_TASKS" returns 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is right, but the magic number hides the intent. PackageClickListener, SaveForumPostResolver and ClickRouter repeat the same comparison, and ClickRouter carries a comment whose first sentence exists only to decode the 0.

I'll replace the literal with PackageManager.PERMISSION_GRANTED in all four places and import android.content.pm.PackageManager in each file. I'll also trim ClickRouter's comment so it keeps only the reasoning about bringing the existing activity forward. I'm leaving the string permission name alone here rather than switching to Manifest.permission.REORDER_TASKS, which keeps the change to this one concern. Behaviour doesn't change, because the constant equals 0. A test that already checks the flag is set when permission is granted and absent when it is denied would keep passing unchanged.